The theme media service, which serves theme pack style sheets and images from the theme file system at IThemeService.THEME_MEDIA_URI, carries its own full copy of the logic the fs media service uses to serve its media file system. That logic covers method filtering, path resolution, content types, headers and sending files. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Theme media should be served exactly the way fs media is, from a single shared implementation.

Today MediaCallService is tied to FsService. It holds _fsSvc and, on each call, asks it for getLogger() and getMediaFileSystem(). It also hard-codes its address folder as "media". The serving code only needs an IFileSystemView to resolve paths against, starting from getRoot(), and a Logger for tracing. The concrete FsView type and the rest of FsService are not needed. Because of that coupling, ThemeMediaCallService could not reuse the class and duplicated it instead. The duplicate computes its own address space from the folders of THEME_MEDIA_URI and has its own serviceCall.

I plan to give MediaCallService a public constructor that takes a Supplier of an IFileSystemView, a Supplier<Logger> and a folder name. The package-private FsService constructor delegates to it with method references and "media". I use suppliers rather than captured values because the existing code fetched both the file system and the logger on every call. Keeping that behaviour matters if either one can be replaced at runtime. ThemeMediaCallService then wraps a MediaCallService built from themeService::getThemeFileSystem, a lambda returning themeService._log, and the folder between the slashes of THEME_MEDIA_URI. Both of its methods simply forward to it.

There is an edge case with the folder. The old theme code split that substring on "/", so it supported several nested folders. The shared service takes one folder string, so a URI with more than one segment would now be a single folder containing a slash. That is fine for "/theme/" but is worth noting in a comment. In the delegating FsService constructor, the assert on fsService now runs after the this(...) call, so a null fails with an NPE on the method reference rather than the assert. The tests should check the address space for both "media" and "theme". They should also confirm that a theme file is served with the same headers and content type as a media file, and that methods other than GET and HEAD are still rejected.